The app-start walkthrough cannot get through screens that pick something and hand it back. When a screen opened for a result finishes, the walk goes back to the screen before it, but that screen never receives the result, so whatever depends on it never shows. There is also no way for a step to choose a date on a date dialog. And the PNGs do not match what the device would show: lists are laid out for a screen of a different size than the one they are drawn at. Walks should get past these screens and produce faithful pictures.

The walk keeps a stack of activity controllers. After each step it asks the current activity for the next started intent. If there is one with a component, it pauses and stops the current activity, destroys it if it is finishing, and pushes a controller for the new one. If there is none and the current activity is finishing, it pops it, and unless the stack is now empty it restarts and resumes the one underneath. That return path ignores results: nothing calls onActivityResult on the caller. So a screen that starts a picker with startActivityForResult, and expects the picked value back when the picker finishes, sits there unchanged and the walk cannot go further.

To fix this I need to know, when I push a new screen, whether it was started for a result. Robolectric's ShadowActivity records that through getNextStartedActivityForResult, which gives an IntentForResult with a requestCode. A plain startActivity probably shows up with a negative request code, so I treat a request code of zero or more as "for a result" and remember the new activity in a set. I use a set of Activity instances rather than a flag on each controller because the stack only holds controllers and the check on return is just "was this one started for a result". One thing still needs a look: next can also come from a source other than the current activity, and in that case the for-result record may be missing. I need to make sure the request code is only read when that record exists.

On the way back I split restart from resume. After restarting the caller, if the finishing activity is in the set, I remove it and call receiveResult on the caller's shadow, passing the finishing activity's intent, its result code and its result intent. Only then do I resume the caller. That matches the order Android uses, where onActivityResult comes before onResume, so a screen that refreshes in onResume sees the new value. Removing the activity from the set as the result is delivered keeps the set from growing and stops a result from being sent twice.

The new date step takes the form date:YYYY-MM-DD. It casts the dialog on top to DatePickerDialog, calls updateDate with the month minus one because DatePicker months start at zero, and clicks the positive button so the dialog's listener fires the way a person confirming would trigger it. Picking and confirming in one step keeps walks short. If the dialog on top is not a date dialog, the cast fails loudly, which is better than silently doing nothing. I also add it to the comment that documents the step syntax.

For the pictures, I pin the device with a Config qualifier of w480dp-h800dp so the screen is the size of the PNG. A ListView probably only inflates rows that fit its measured height, so a smaller default screen leaves rows out of a larger drawing, and a different size reflows everything else as well.

A walk that should prove this opens a screen that starts a picker for a result, picks something, and shows the value on the caller once it comes back. Another goes through a screen with a date dialog, picks a date, and shows it, checking that the month lands where it should rather than one off. The PNGs should show a list filled to the picture's height.